The choice-state dialog's binding names its views closeLayout, recyclerView, titleLayout, closeText, submitText, titleText and dividerView. The dialog code and the other dialog bindings in the widget module probably use the short view-id style instead: llClose, recycler, rlTitle, tvClose, tvSubmit, tvTitle and view. This mismatch means callers written against those names do not line up with this binding. The binding's public fields should use the same names as its sibling dialogs.

DialogChoiceStateLayoutBinding exposes seven public final views and sets each one from its constructor, with parameters in field order. Sibling bindings use the prefix style: DialogChoiceDoctorLayoutBinding, DialogChildBirthLayoutBinding and DialogAgeLayoutBinding are all moving to llClose, rlTitle, tvClose, tvSubmit and tvTitle, and the history fragment binding to recycler. This class still uses the descriptive names, so any dialog code shared across these classes cannot reach the same views by the same names. I am renaming each field and its matching constructor parameter: closeLayout becomes llClose, recyclerView becomes recycler, titleLayout becomes rlTitle, closeText becomes tvClose, submitText becomes tvSubmit, titleText becomes tvTitle and dividerView becomes view. Types, @NonNull and the parameter order all stay as they are.

I could keep the old fields next to the new ones as aliases, but that would add a second set of final fields to fill in the constructor, which is already risky. I would rather do a clean rename. Because the order is unchanged, positional callers still compile. The javadoc warning still applies, though: tvClose, tvSubmit and tvTitle are all TextView, so swapping two of them compiles without complaint. The name view is very generic, and it is easy to mistake for the root. The concrete subclass and every dialog that reads these fields probably still need updating, along with the layout ids they map to. A test should open the dialog and check that tvTitle shows the title, tvSubmit the submit label and tvClose the close label, and that recycler is the list. That test is what catches a swapped argument.